The code gets an empty map from an oddly named static field, getTotalWaitTimeMs.AudioAttributesCompatParcelizer, and then casts it. This happens in the toggle-state repository and in many other places. Readers can't see what that value is. Each fallback should use the standard empty map, so the intent is plain and one obscure holder stops being needed.

When loading stored toggles, ToggleStateRepositoryImpl takes the parsed map unless getFatalErrorRate.IconCompatParcelizer reports failure. If the result is null or the JSON was unreadable, it falls back to getTotalWaitTimeMs.AudioAttributesCompatParcelizer and casts that to Map. The comment beside it says this means the next save drops every toggle stored earlier. The field's name says nothing about what it holds, so readers must trust the comment. I will replace it with MapsKt.emptyMap() and update the import. The comment will then name the value directly. The fallback behaviour is probably the same, since that field appears to be the shared empty map. I am not trying to change the data-loss behaviour the comment describes.

Other call sites reference the same holder: layout nodes, StateHolderProvider, ensureContentInsets, and several Kotlin profile-flow classes. They move to emptyMap or emptyList in the same pass. Only then can the holder class go away. Before deleting it, I still need to check for remaining references. A test should pin down that a failed or null parse produces an empty map. It should also check that the next save then stores only the new toggle.